The data-binding classes such as AssignmentsBinding mark their view fields, inflate/bind parameters and the view-model getter and setter with annotations named c.m0_2 and c.o0_2. Those names are unclear, and tooling such as Kotlin callers, lint and IDE checks does not treat them as nullability information. Callers therefore get no help telling which values may be null. The wanted outcome is that these classes state nullability with the standard AndroidX annotations. Non-null and nullable positions should keep their current meaning, and runtime behaviour should not change.

AssignmentsBinding declares six public final view fields: appBar, recyclerView, titleText, allTab, gotItTab and tabGroup. It also has four inflate overloads, two bind overloads, getViewModel and an abstract setViewModel. Every nullability marker on them is c.m0_2 or c.o0_2. The placement makes the meaning clear. c.m0_2 sits on the view fields, on every LayoutInflater and View parameter and on the inflate return types. c.o0_2 sits on the optional root ViewGroup, on the component Object and on the view-model getter and setter. I read m0_2 as "non-null" and o0_2 as "nullable". The code comments agree: component "may be null", and no parent is required.

The problem is that these annotation types carry unclear names that Kotlin and lint probably do not recognise as nullability annotations. A Kotlin caller of inflate or getViewModel gets platform types instead of real non-null or nullable types. Lint cannot flag a null passed as the inflater. The fix is to express the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, which those tools understand.

I could teach the tooling to treat the c annotations as nullability markers, but that would leave every reader guessing at them. Replacing them is the cleaner route. This file already refers to framework types by fully qualified name, such as androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). So I use the fully qualified androidx.annotation names here rather than adding imports, which keeps the file in its own style. The sibling ReportAnswerItemBinding uses imports, and I follow that file's convention there.

The mapping has to be one-to-one, with no tightening or loosening. The bind overloads currently have no return-type annotation, and I leave them unannotated rather than inventing a guarantee. @Deprecated stays on the component-taking overloads, and the method bodies stay exactly as they are. Those bodies delegate to inflateInternal with R.layout.activity_assignments or to ViewDataBinding.bind. These annotations only guide tooling, so runtime behaviour should not change. Once done, no c.m0_2 or c.o0_2 should remain anywhere in the file.

The same substitution is needed across the other binding classes: ReportAnswerItemBinding, PlaylistSelectFilterContentBinding, PlaylistActivityBinding and whatever else uses these markers. PlaylistActivityBinding also has an androidx.databinding.c_2 on its viewModel field, which from its position should be androidx.databinding.Bindable, matching what AssignmentsBinding already uses. I still need to confirm that the androidx.annotation dependency is on the module's compile classpath. I also need to check whether anything still depends on the c annotation types before deciding whether those types can eventually go.

The main check is that the module compiles. A small Kotlin call site should then see the types I expect. AssignmentsBinding.inflate(inflater) should return a non-null AssignmentsBinding. getViewModel() should be typed as nullable. Passing null for root should be accepted, and passing null for the inflater should be rejected at compile time. androidx.annotation.NonNull is probably not retained at runtime, so a reflection test is a poor fit. A Kotlin compile check or a lint run better pins down the contract.